A file-based joiner that reads a fixed-width file fails, because nothing ever sizes the record read buffer before the parse runs. It should work with no extra caller setup: read each record by its column widths and make the joined values available to rules.

Today parseFixedFile relies on readbuf having been set to recordTotalLength bytes by someone else, as the field comment says. Nothing in the parse allocates it, so a joiner fed a fixed file probably starts with a null buffer, or with a stale recordTotalLength of 0 or a leftover value. The fix is to have parseFixedFile compute the length itself. It will reset recordTotalLength to 0, sum dataMaxLength over columnMeta, skip columns whose dataType is 4 (constant columns, which take no bytes in the file), and then allocate readbuf to that size before opening the entry.

Resetting the length first matters because the reader may be parsed more than once. Otherwise the sum would keep growing. I'll update the readbuf comment to match. A test should run a file joiner over a fixed-width file that includes a constant column and check that each record's fields line up with its byte offsets, and that the last record is read.